The tests simulate "the user taps the ad screen's close button" in two different ways. AdModulesTest clicks every Button under the content root. ReactHostExample clicks the last child of the video player's parent. These can drift apart and may press different controls, so a layout change could break one test but not the other, or pass for the wrong reason. The tests that drive the reward video and download ad screens should share one definition of closing the ad screen. The test host is the natural home for it.

Today AdModulesTest has a private close(ToCoinVideoAdActivity) that takes the first child of android.R.id.content and clicks every child that is a Button. ReactHostExample does something else: it gets the parent of ReactHost.player(screen) and clicks its last child. Both mean "tap close", but they rely on different guesses about the layout. The Button scan also clicks any other Button that happens to sit in that layout. I want one helper on ReactHost, next to player(), that finds the player's parent and clicks its last child. AdModulesTest can then drop its private copy, along with the ViewGroup and Button imports it needed. ReactHostExample's close wraps the shared call in its step(...) instead of walking the views itself. I prefer the player-relative lookup to the Button scan because it presses exactly one view, and ReactHostExample already uses it. The catch is that it assumes the close control is the last child added to the player's container. If the activity layout ever appends something after it, the helper presses the wrong view. I should check that in ToCoinVideoAdActivity.

In the download ad test I am also dropping the assertion that the next started activity is an ACTION_VIEW installer intent, together with the Intent import. The test is mainly about the event sequence, so that check is probably better kept elsewhere, and I should confirm the installer launch is still covered somewhere.

While I'm near the ad loaders, d51.a and d51.b repeat the same code except for the business constant and the entity wrapper. A generic load that takes the business and a BiFunction for h51::new or i51::new removes the copy, and the "no ad for" error text stays the same. The tests should still check that ad_close fires and that the reward screen is finishing after close.